The reading-jobs test suite never checks that a reader can write a timeline post from a tag they reached inside an article. The journey to cover goes like this. From a timeline tag link, the reader taps the write button on the tag detail screen. The writer should open with a "发布" publish action. Publishing should close the writer and save the post as a timeline entry. This protects a core writing flow from silent breakage.

The suite already reaches a TagDetailActivity in earlier jobs, and it reads the tag's data list through ReflectionHelpers. Nothing follows the write affordance on that screen. I want a new job that chains the existing helpers. It signs in a fresh user with AppRun.signIn, opens rainyArticle(), taps the link whose target starts with "zennovia://timeline/tag/", and opens the resulting TagDetailActivity. From there it clicks tag_detail_write_img and opens whatever activity next(tag) yields as a WriteTimeLineActivity. That cast pins down that the button routes to the timeline writer and not some other editor. The only new import is WriteTimeLineActivity.

The test should check three things. First, that the right-hand title bar text reads "发布", so the screen is in publish mode. Second, that after text is set in write_timeline_edit and that title bar action is clicked, the activity finishes; I wait on isFinishing through AppRun.until instead of asserting at once, because publishing is probably asynchronous. Third, that the store holds a contents row for this uid with that exact desc and typeName "timeline". Matching on both uid and desc keeps the query from picking up seeded rows. Using a dedicated user "tagwriter" avoids collisions with other jobs.